The shared ad plumbing has been consolidated. The report factory, the request and tracker classes now live under their new names and packages. The preloader source contract uses one pair of names for "ad ready" and "ad failed", and the load callback drops its numbered method variants. The splash ad loader still uses the old names, so it no longer builds against the shared code and does not line up with the native and reward loaders that were already moved over. Bring the splash loader in line with the shared API without changing how it loads, shows, reports or tracks splash ads.

The splash loader extends AdEventReporter. It builds its report in the constructor through AdReport.create with type 1. It imports AdRequest from app.request and AdTracker from app.tracking. It overrides showAd(ATSplashAd, NativeAdListener) to attach the listener and track impressions and clicks. It overrides onRequestFailed(int, String, NativeAdListener) to report the error and notify the listener. Inside its load listener it calls callback.onSuccess2 with the ad id and splashAd when loading finishes. On every failure path it calls callback.onError2 with code 12100, on the UI-thread paths and on the direct paths alike. Impression and click tracking get their token from resolveSessionId(platformName, showId).

The sibling loaders have already moved. AnythinkNativeAd, RewardVideoAdapter and NativeAdLoader import ReportBuilder, analytics.AdRequest and app.tracker.AdTracker. They call getSessionId, and they override notifyError as part of the AdPreloader.AdSource contract. AnythinkNativeAd also implements notifySuccess. The splash loader's old names no longer resolve, so this file stops compiling and its @Override annotations point at methods that no longer exist. It is purely a naming problem; nothing about the ad flow itself is wrong.

I'm doing straight renames rather than adding adapters or keeping the old names as forwarding methods. The rest of the loaders already use the new vocabulary, so shims would just leave two names for one concept. showAd becomes notifySuccess and onRequestFailed becomes notifyError, which matches what the siblings override. The class declaration is cut off after "NativeAd2, AdEven…", but it probably also implements AdPreloader.AdSource like the others, and these overrides probably belong to that interface. I should confirm that when I edit it. The callback moves from onSuccess2/onError2 to onSuccess/onError. I still need to check the callback type's declaration to be sure the new names take the same (String, ad) and (int, String) arguments.

The bodies stay as they are. The showed guard in the success path is untouched, as are the reflective listener setup, the trackShow and trackClick calls with type 3, and the reportDetailed and reportEvent calls. The 12100 error code on every failure branch stays, and so does the branching between posting to the UI thread and calling directly. getSessionId should return the same token resolveSessionId did. If its contract changed under the rename, impressions and clicks would be attributed differently, so I want to check it in AdEventReporter before relying on it. ReportBuilder.create takes the same three arguments as before: request info, type, source.

Anything else that calls showAd or onRequestFailed on this loader by name will need the same rename. That is most likely the preloader that drives the AdSource and possibly some dispatcher code, and I'll search the project for such callers. The import changes also matter: if AdTracker in app.tracker differs from the old class in methods such as trackShow, the build will say so, and I'll fix those call sites then rather than guess now.

For tests, the first bar is that the module compiles with the consolidated packages. Beyond that, I'd pin down the behaviour the rename must keep. A successful load should call callback.onSuccess exactly once with the source's ad id and the splash ad. Each failure branch should call callback.onError with 12100 and the same second argument it passes now, either the message or the decoded string. notifyError should report the event and forward to the listener when one is set, and tolerate a null listener. notifySuccess should track the show only once even if called twice, because of the showed guard. Click and show tracking should use the token from getSessionId for the given platform and show id.